In the "本地" tab, the 政务 sub-channel under the 专区 channel has a "领导之窗" entry whose channel alias is lj_leader. Tapping it does not lead to a proper leaders screen. It should open a screen that loads the leader channels from the server and shows them as a pager, one page per kind of leader such as "市政府领导". Each page lists only the leaders of its own kind. This lets users browse officials grouped by office instead of in one undifferentiated list.

The channel screens test already covers the leaders page, the substation card and the fly-card screen, all built from the server's seed data. One of the existing assertions expects "王明" as the first leader in a flat list. An lj_leader channel has no dedicated screen yet. I want a routable activity, registered in the ARouter main group as "/main/LeaderListActivity". It fetches the leader channels through a new getLeaderChannelList call on LeaderListPresenter.LeaderApi. It then hosts LeaderParentFragment, marked as first level, inside the shared fragment container layout.

LeaderParentFragment already has a pager and a magic indicator, and it is already routed as "/main/LeaderFragment". Reusing it keeps the tab and list behaviour in one place and avoids writing a second pager. A null list from the server should still produce an empty pager rather than a crash. The request also has to be disposed in onDestroy, because it completes on the main thread after an async load. The seed server probably needs a getLeaderChannelList response with at least two channels, and the channel link for lj_leader has to route to the new activity. Both still need a look.

The new test opens 专区 › 政务 and taps "领导之窗". It follows the started activity and waits for the "市政府领导" tab to appear, then taps it. It finds the second page's fragment by its "android:switcher" tag. The test checks that this page shows "赵强" and not "王明". That pins down the real requirement, which is that each page is filtered to its own kind of leader rather than showing everyone.